Tabs hosted by the main activity need each fragment to say whether its status icon is lit and to report events back to the activity. Today the shared fragment base offers no common way to do this, so the activity cannot treat all tab fragments the same way.

BaseFragment extends the support Fragment and already carries no-op hooks such as onOptionsPressed that subclasses override as needed. The hosting activity probably wants to ask every tab fragment for its icon state and hand it a subscriber, but there is no shared entry point for that. Putting two overridable methods on the base class fits that existing pattern. One returns the icon status and is false by default; the other takes the FragmentActivity and an ISubscriber and does nothing by default. The activity can then loop over its fragments without casting. An interface that only some fragments implement would force instanceof checks at each call site, so I prefer defaults on the base class.

I also need to import FragmentActivity, and ISubscriber must be reachable from this package. That still needs a look. Fragments that have a status or emit events will override these methods. The activity side must call setSubscribers once it has the fragment, and read getIconStatus when it draws the tab. A test should confirm that a plain BaseFragment reports false and ignores the subscriber, and that an overriding fragment's icon state reaches its tab.